The main activity and several helpers gate behaviour on bare API numbers such as 14, 17, 21 and 23. They also spell out the older app's package id, "info.selmevia.android.appsetting", in several places, and the dialog switch matches the uninstall dialog on a literal 3 that only a comment ties to its id. This is hard to read and easy to break: a typo in one copy of the package id, or a renumbered dialog id, would fail silently. Every check should name what it means, and each value should live in one place, with no change in behaviour on any device.

Today the version checks compare Build.VERSION.SDK_INT against raw integers. initDrawer runs its drawer setup at 14 and above, setTaskDescriptionColor needs 23 or above, and checkUsageAccess needs 21 or above. initHideNotification takes the branch only when SDK_INT is above 17 and below KITKAT, so it mixes a raw number with a named code in one condition. The share text builds a Play Store link by appending the literal package id. onCreateDialog matches `case 3`, with a comment warning that it has to stay equal to DIALOG_UNINSTALL. None of this is wrong at runtime, but a reader has to know the API table by heart, and the link between the switch and the dialog id rests on a comment alone.

I want to replace each number with its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, M for 23, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. The case label becomes DIALOG_UNINSTALL itself, so the compiler holds the link and the comment can go. I keep every comparison operator exactly as it is, strict or inclusive. The hide-notification branch must still cover only API 18, and the toggle listener's `<= 17` must become `<= JELLY_BEAN_MR1`, not a shifted bound. I could have added local named ints in each class, but the platform constants already exist and say the same thing.

The package id appears in the uninstall listener, twice in the app-selection filter, and in the share link. I give it one shared constant on the activity and point every use at it. The value must be the exact same string: the filter relies on `contains` over it, and the uninstall URI prepends "package:" to it. The same pass covers other classes: the service and receiver version checks, the intent action strings in AppUtils, and its Settings extras and package scheme strings. Those named constants probably still need to be declared wherever AppUtils expects them.

A test should fix behaviour at the boundary API levels, since the refactor must not move anything. That means API 17, 18 and 19 for the notification paths, 22 and 23 for the overlay and task-description checks, and 20 and 21 for usage access. It should also check that the share message still ends with the same store link, and that the uninstall intent targets the same package URI.